The star fields and methods in the chart state have vague names like baseOffset, centerPalace, period, computeDayStars and computeHourStars, which hide what they mean in Xuan Kong terms. Rename them to say what they are, so the grid highlighting and callers are readable and harder to misuse.

In applyInput, AppState sets baseOffset to input.yun and centerPalace to baseOffset + 1 mod 9. These are really the current period's wang qi star and the next period's sheng qi star. The grid adapter colours a label red, and may add the wangqi border drawable, when starOrder[col] equals baseOffset, and blue when it equals centerPalace. Read that way, "centerPalace" suggests a palace index and not a star number, which invites wrong comparisons. I'm renaming them to wangQiStar and shengQiStar. I'm also renaming period to keMinutes, since it only divides the minute count, computeDayStars to computeTimeStars, computeHourStars to computeNianMingStars, and sideFlag to gender. This is only a rename, with no change in behaviour.

Every reference has to follow. That covers the adapter, the flight matching in AppState, OpenHistory, SearchRunnable, HistoryPopup, and probably other callers I still need to find with a project-wide search. A test should confirm that, for a given yun, the red and blue highlighted columns are the same as before.